The coin fragment uses single-letter local names that make it hard to read. In receiveMineralGold the pot-claim request is called `r`, right next to a `request` variable. In the loop that fills the per-category coin views, the view is called `t`. Please give these locals descriptive names so the code is easier to follow. Behaviour must not change at all.

In receiveMineralGold, when pendingPotCoins is above zero the code builds a request named `r` for the recv_pot endpoint. It sets id 3001, userid, count and method 2, then executes it with this fragment as the callback. Right after that, a second local named `request` is built for mineralPower/get_valid_bean. In the beans_list loop, each TextView looked up from coinViews by category_id is called `t`. If coin is above zero the view shows the formatted count and is enabled; otherwise it shows "0" and is disabled. The one-letter names tell the reader nothing about which request or which view they hold.

I'll rename `r` to potRequest and `t` to coinView. Every call and every argument stays the same, in the same order. That includes the null check on the looked-up view and the `count > 0` branch. A bigger change, such as pulling the pot request into its own method, would add risk and mix structural change into a rename. The sibling coin page and sign-in dialog get the same kind of local and parameter renames at the same time, so they match. Since only local names change, no new test is needed. Any existing checks on request id 3001 and on the coin views being enabled or disabled should still pass unchanged.